The local variable names in the task runnable's run method do not match what they hold. A WidgetHost is called dialog, a TransactionsLoader is called fragment, its state is called adapter, a LoadingButton is called cameraView, and a DialogSheet array is called stars. In the avatar branch, the array slot is called accountNum while the real account is called idx. This makes each branch hard to read, and it is easy to mix up the avatar slot with the account. I want the names to say what each value is, with no change in behavior.

The run method switches on taskType. Each branch first unpacks the generic fields target, payload, account, extra and dialogId into typed locals. The casts are correct, but many of the names are wrong. In case 0, the AvatarsCell is called eu. The value of account, which only picks the index into avatarDrawables and avatarImages, is called accountNum. The cell's own currentAccount, which is what setInfo needs, is called idx. The comment above that code already explains that these are two different things, and the names suggest the reverse. That is the main risk I want to remove.

The other branches have the same problem, though it matters less. Case 3 calls a WidgetHost "dialog" throughout the busy check, the progress, title and subtitle pushes, the started and active handling, and the final refresh. Case 4 calls the TransactionsLoader "fragment" and the TransactionsState "adapter". It also gives the arrays pulled out of the state names like adLoadingArr and preloadArr, which do not match the fields loading and hasTransactions. The default branch calls the LoadingButton cameraView and the DialogSheet array stars.

I am only renaming locals, with no restructuring. The comments in each branch already state the rules: busy hosts get a retry job, progress is sent only when it is positive and changed, a null subtitle is never sent, hasTransactions never goes back to false, and bit 0 of flags controls endReached and the offset. I want every one of those paths to stay exactly as it is. So I am not merging the repeated session and remote lookups in case 3, and I am not touching the hasTransactions ternary, even though it could be simpler. Doing either would make this more than a naming change.

For names, I pick the role of each value. The avatar cell becomes cell. The array index becomes slot. The cell's account becomes currentAccount, which matches the field it comes from. The widget host becomes host. In case 4, the loader and state become loader and state, and the extracted arrays take the names of the fields they come from: loading, hasTransactions and transactions. The default branch gets button and sheets. I leave accountNum alone in the default branch, because there it really is the account passed to ConnectionsManager and DispatchingRequestDelegate.

I also need to check for scope collisions. Each case body is its own braced block, so currentAccount in case 0 and in case 4 do not clash. In case 3, connection and session are declared again inside the inner if-blocks and once more at the end. Renaming dialog to host does not add another declaration there. The array locals in case 4 only need to differ from each other, because the fields are always reached through state. If the enclosing class has a field called currentAccount, a local with that name would hide it inside case 0. That would not change behavior, since the value is read from cell. Nothing outside this method should need to change, because only locals are renamed. The class and its fields keep their names.

Since the behavior should not change, existing tests should pass as they are. If I add a test, the most useful one covers case 0 with an account value different from the cell's currentAccount. It should check that the drawable and image at index slot are updated and that setInfo gets the cell's currentAccount. That pins down the exact distinction the new names are meant to make clear.